The server list adapter is hard to read. It builds its view holder from four flags named s1 through s4 and passes them in reverse order. The shared newline Joiner on the view holder is called a "splitter", which suggests the opposite of what it does. I want names that say what each value means, so that the next person does not misread which setting drives which row line. Nothing about behaviour should change.

Right now the adapter reads four boolean preferences: show address (default true), show stats (true), show usage (false) and show ping (true). It stores them as s1 to s4 and hands them to ServerViewHolder as s4, s3, s2, s1. The comment above the call explains that mapping, but the bare names force the reader to cross-check each one against its preference key. I plan to rename the locals after their preference keys (showAddress, showStats, showUsage, showPing). The argument order and the defaults stay exactly as they are. I am not reordering the constructor parameters. The holder's parameters are described as (ping, country, load, address), so reordering would spread into the holder and any other callers, and this is meant to be a naming cleanup.

The static Joiner on ServerViewHolder is built with Joiner.on('\n').skipNulls(). It joins lines and skips null ones, so newlineSplitter is a misleading name. I am renaming it to newlineJoiner in the holder and at its use in the subtitle text. Any other references to the field need the same rename, or the build fails. I should search the project for them. Behaviour should be identical. Sections that are turned off still pass as null and are skipped. A test, if one exists, should pin down that each preference toggles the same row line as before and that the subtitle omits null sections.